The mediation helpers include a one-line extension whose only job is to set `creativeIdentifier` on a request. Every adapter (AdMob, InMobi, Mintegral, IronSource, Pangle and others) has to import it, which adds noise for no benefit. Adapters should set the creative identifier directly, with no change in behaviour.

Right now `MediationRequest.setCreativeIdentifier(id)` does nothing except run `creativeIdentifier = id`. The adapters call it from their load callbacks, such as AdMob's `onAdLoaded` path, InMobi's `onAdLoadSucceeded` and Mintegral's load-success hooks. IronSourceHelper and AdLogger also call it on a banner or ad reference held from outside. I'll delete the extension from the helpers file, replace each call with a plain property assignment, and drop the now-unused imports. Adding a member setter would only recreate the same indirection. The direct assignment also reads the same inside a subclass and on an external reference like `ad!!.creativeIdentifier`.

First I need to confirm that `creativeIdentifier`'s setter is visible from the adapter packages and from AdLogger, not just from the `com.velvovik.mediation` package. I also have to find every remaining caller among the files I haven't touched yet, or the build will break. Nullable values, like the banner's `responseId` after disposal or a missing Mintegral handler, must still go through unchanged. A test should check that after a load the identifier matches the network's creative or response id, including null.